The offers module has two confusingly named types. The view model behind the printed catalogues screen is called `PrintedOffersViewModel2`, which makes it look like a second version of `PrintedOffersViewModel`, though it is a different view model with one row per chain. The tracking pages object is called `OfferTrackingEvents2`. Both should get names that say what they are. No behaviour should change, and tracking ids must stay the same.

Right now `OfferPrintedCataloguesFragment` extends `BaseOfferListFragment` with `PrintedOffersViewModel2`, and it gets that type injected through `Provider<PrintedOffersViewModel2>`. Its tracking page comes from `OfferTrackingEvents2.catalogueOffers`. The "2" suffix is misleading. The catalogue view model has its own job: it groups the printed offers of `PrintedOffersViewModel` into one row per chain for `OfferPrintedCataloguesAdapter`. The tracking object holds screen `TrackingPage` values, not events. I'll rename the classes to `OfferPrintedCataloguesViewModel`, which matches the fragment it serves, and `OfferScreenTrackingPages`. I won't add aliases or keep the old names around, because having both names would leave the confusion in place.

This is a pure rename, so every reference has to move with it. That covers the other offer fragments (personal, member, campaign, local, printed), which read their `trackingPage` from the tracking object. It also covers the injector for this fragment and the generated component's provider field. Comments that name the old class need updating too, for example in the view model factory's documentation. The `TrackingPage` ids themselves don't change, so what gets reported stays the same. A test should check that each fragment's `trackingPage` id is unchanged, and that the catalogue fragment still gets its view model from the injected provider before `initViewModel2` runs in `onAttach`. A full build will catch any reference I miss.